The offset "value" field is checked by a validator kept in CoroutineBuilders, a class unrelated to parsing. Offsets should use the project's common non-negative check, the same one shadow blur uses, so the rule is easy to find and stays consistent.

Right now OffsetSerializer.deserialize reads "value" as an int expression, narrows doubles with NUMBER_TO_INT, and validates it with CoroutineBuilders.offsetValidator. The rule itself is fine in spirit, but it sits in a coroutine helper. Nobody looking for parsing rules would search there. The shadow converter now checks blur with IndexedHolder.NON_NEGATIVE, and ColorPosition uses IndexedHolder.FRACTION, so these shared holders are where such checks belong.

ResolutionParser builds new MultiValidator(17) inline, and I could do the same here. I prefer the named NON_NEGATIVE constant because it states the rule and is shared rather than allocated per call. I still need to confirm that offsetValidator actually enforces non-negativity, so that swapping it does not silently change which offsets are accepted. I also need to check whether anything else references it before I remove it. A test should pin down that 0 and positive values parse, that a negative value is rejected, and that a double such as 2.0 is narrowed before validation.